The start-live configuration controller still reaches the face-detection prompt controller by its class name through the reflective helper, as if that area were not part of the build. It is part of the build now, so this indirection hides mistakes. A rename or a changed signature of the verification check, the remind dialog or release would fail silently at runtime instead of breaking compilation, and `isVerified` is only honoured when it returns a boxed `TRUE`. The face-detection check before going live should use the real type directly, with normal compile-time checking and otherwise the same behaviour.

Today `UIParameterConfigController` stores `faceDetector` as a plain `Object`. It builds it through `AbsentParts.create` with a string constant naming `FaceDetectController`, and it invokes `release`, `isVerified` and `showRemindDialog` by name through `AbsentParts.callOn`. The nearby comment explains this is for parts of other areas that are not in the build. The verification gate wraps the call in `Boolean.TRUE.equals(...)`, which guards against a null or non-boolean result. That makes sense for a missing class, but it also swallows any real mismatch. The face-detection prompt package is now present, so the reason for the indirection no longer holds.

I want to import `com.netease.ccrecordlive.activity.facedetect.prompt.FaceDetectController`, type the field as that class and construct it with `new FaceDetectController(activity)` in the constructor. The `FACE_DETECT` constant and the commented-out constructor call both go. The release path calls `faceDetector.release()` directly. The two gating sites, the one before showing the remind dialog and the one that checks `faceDetectPending`, call `isVerified()` and `showRemindDialog()` directly. I am keeping `REAL_NAME_AUTH` and its reflective use, because that class is probably still outside the build. I only convert the piece that can now compile. I could keep the reflective calls and just tighten the types, but that keeps the silent-failure behaviour and adds nothing.

One edge case to weigh is that the reflective path tolerated a missing class. After this change a failing construction would throw in the constructor rather than leave a null detector. That is acceptable and arguably better. It does mean `faceDetector` is never null afterwards, so the direct `release()` call needs no null guard. I also need to confirm that `isVerified` returns a primitive `boolean` or a non-null `Boolean`, because unboxing a null would now throw where `Boolean.TRUE.equals` used to return false. The method names must match exactly what `AbsentParts` was invoking. The constructor must accept an `Activity`.

Elsewhere, `AbsentParts` may become unused for this class. Any registration or list of absent classes that includes `FaceDetectController` probably needs updating, and that needs a look. A test should pin down two things. When the user is verified, the start-live path shows the remind dialog, clears `faceDetectPending` and returns early. When the user is not verified, the flow continues. Destroying the controller should call `release` on the detector exactly once.